The Enter-key search listener for the apps status screen tests the raw numbers 0 and 66 against an unnamed parameter `i`. That is hard to read and to check. Readers need to see at a glance that only Enter on key down triggers filtering, and the listener must behave exactly as it does now.

At present, onKey in AppsStatusSearchKeyListener compares keyevent.getAction() with 0 and the `i` parameter with 66. Those values are ACTION_DOWN and KEYCODE_ENTER, and today only the comment says so. I will rename the parameter to keyCode and compare against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. Once the names carry the meaning, the comment no longer needs the numbers in parentheses. The constants have the same values as the literals, so behavior does not change: Enter on key down still runs filterApps with the search text, and it is still consumed even when searchEdit is null.

The sibling SearchEnterKeyListener on the notification cleaner blacklist screen has the same magic numbers. I will convert it the same way so the two listeners stay consistent. A test should confirm that Enter down filters, that Enter up and other keys do not, and that Enter down with a null searchEdit still returns consumed.